When a list screen reloads, the rows from before stay on screen until the reply comes back, and they stay there if the reload fails. Tapping one can reach data that is no longer current. This happens on customer lists, task overview, staff, rankings, orders and customer detail tabs. A reload should clear the old rows at once, and a failed load should leave no stale rows behind.

Right now a reload of page 1, whether from a search, a pull-to-refresh, a department pick or a returning tab, keeps the previous adapter contents visible while the request is in flight. If the request fails, those rows stay. The customer-list helper pagesAfterAFailureAndAReload even depends on this: it keeps a reference to row 0, runs the reload while holding the store lock so the reply is held back, and then taps that old row. Other tests assert the opposite of what I now want, such as "a failed search keeps the shown rows" and a failed refresh keeping all 11 rows. Those rows can point at orders or staff that no longer match the query.

The fix is for the reload to empty the displayed list immediately, so I am changing the tests to assert that. I need a helper in AppRule, shownRows, that counts the row views actually laid out on screen. The adapter count alone might not show what the user sees. Inside the synchronized block the assertion becomes shownRows(rv) == 0. After the lock is released, the list should still reach 10 rows and page 2 should load again. In the order test, a search that succeeds after the failure must bring the 10 rows back. The task overview test's pull-to-refresh check, which assumed rows were kept, goes away.